The handler in ScrollEffect that opens a channel from a chip tap (case 11) still casts its argument to the old token type. Chips now carry an artist reference, and PlayerState now lives under the app's player package. Both imports should be updated so the file compiles and channel navigation from chips keeps working.

In ScrollEffect's dispatch switch, case 11 casts target to ChipItem and argument to tokens.Token. It then calls ChipItem.navigate with a new routes.ChannelRoute built from token.id. The chip's argument is now an artist reference, refs.ArtistRef, so the Token cast no longer fits the data that reaches this branch. Separately, PlayerState has moved from player to app.player, so that import must follow.

The fix is to swap the Token import for refs.ArtistRef and change the cast in case 11 to ArtistRef. I keep the local variable named token and still read .id to build the ChannelRoute. This assumes ArtistRef exposes an id field usable by ChannelRoute, which I still need to confirm. I also need to check that no other case in this switch still uses Token. A test should tap a chip carrying an ArtistRef and confirm navigation to a ChannelRoute with that id, with no ClassCastException.